The channel login code is hard to read because of magic numbers and vague names. In the Google sign-in handler, the request-code check adds a literal 39720 to the GOOGLE ordinal instead of using the shared channel base, and the cancel check compares the result code to a bare 0. The parsed ID-token payloads are held in variables called "obj". Other channels have similar problems: misspelled fields and misleading parameter names. I want these to read clearly and stay tied to the shared definitions, with no change in how login behaves.

Today the Google handler's activity-result method returns true for REQCODE_ERRDIALOG. It returns false unless requestCode equals LorreRelChannelType.GOOGLE.ordinal() + 39720. It treats a resultCode of 0 as a cancel and calls mLoginListener.onCancel(). The literal duplicates a base that the channel dispatcher probably also uses to build request codes. If the two ever drift apart, Google results stop being claimed and nothing points to the cause. I plan to reference LorreRelChannel.REQUESTCODE_BASE and import LorreRelChannel. I still need to confirm that this constant equals 39720 and is the same value the dispatcher adds when it starts each channel's login. Otherwise this is a behavior change, not a cleanup. For the cancel check, Activity.RESULT_CANCELED is the named form of the same 0, so the existing comment stays accurate.

The nonce and expiry helpers each decode the URL-safe Base64 payload into a JSONObject named obj. I'm renaming it claims, since those are JWT claims. The logic stays as it is: a missing nonce or any exception returns null, and the expiry check keeps its boundary. Per its comment, the token counts as expired at the exact exp second.

The same cleanup applies elsewhere. The doLogin int parameter is called profile or channelNo in several channels, and it becomes requestCode. The email channel's lastestToken field becomes latestToken, and every write and the read in the local-user path must be updated together. The addChannel parameter gpci becomes channel. The agree-dialog flag isFirst becomes agreeChecked, because true means consent is recorded. A few other locals get clearer names. A test should pin down that the Google result handler returns false for other codes and true for the GOOGLE code. It should also check that RESULT_CANCELED still triggers onCancel, and that nonce extraction and expiry decisions give the same results as before.